The "more" menu handler jumps to the settings and feedback tabs through a roundabout path. Each tab id is boxed into a Number and null-checked, though it can never be null, and only then unboxed and passed to the bottom navigation. This makes the handler harder to read and review than it needs to be. The handler should select the settings or feedback tab directly from the resource id. Behaviour must stay identical: the tab that gets selected, the MainActivity check, and the failure when the binding is uninitialized.

In both branches of MoreActionHandler, the code takes a resource id and wraps it with Integer.valueOf into a Number called value. The ids are R.id.dest_settings and R.id.dest_feedback. It then checks value != null and unwraps it with intValue() before reading mainActivity.binding and calling bottomNavigation.setSelectedItemId. The null check can never fail because Integer.valueOf never returns null, so the whole box-check-unbox sequence is dead weight. It also adds an extra level of nesting that hides the one line that actually matters.

My plan is to pass the R.id constant straight to setSelectedItemId and drop the wrapper. I considered keeping a local int variable, but the constant reads just as clearly inline. The binding guard stays exactly as it is: when mainActivity.binding is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. That failure mode is real behaviour, and the existing comment about this path never returning normally should stay next to it. The activity null check and the instanceof MainActivity check also stay unchanged. The ordering stays the same too: the binding is still read only after the activity check passes.

The related adapter and dialog listeners have the same kind of clutter, probably worth tidying in the same pass. Those are redundant this$0 aliases and unused INITIAL_INDEX locals. A test should check three things. Choosing each menu action selects dest_settings or dest_feedback on the bottom navigation. A non-MainActivity host does nothing. An uninitialized binding still raises the uninitialized-property exception.